The player and list screens are written against support-library members with short, unclear names: a base class called `h`, an activity type `i`, and overrides named `X` and `b0`. They also call a permission helper reached through `a.b.e.a.a_2.a`. Nobody can tell from reading the code which lifecycle callbacks run, or whether teardown really stops the audio. Touching these screens safely is guesswork. Playback, downloading, the permission checks and the list must behave exactly as they do now, but every call and override should use the support library's documented public names.

The player fragment is currently declared as extending `h`. It gets its hosting activity through `this.h()`, typed as `i`, and builds its view in an override called `X`. It releases playback in an override called `b0`. The storage-permission check goes through `a.b.e.a.a_2.a(activity, ...)` and the permission request through `android.support.v4.app.a_2.g(...)`. The behaviour is sensible. The fragment resolves a local audio path, preferring public external storage and falling back to the external cache. It creates a `MediaPlayer` when the file exists and downloads it otherwise. A handler updates the seek bar every second until teardown. The trouble is that none of these names say what they are. Even an existing comment points at `b0` to explain when the rescheduling stops.

The fix is to write the same logic in terms of the support library's public API. The base class becomes `Fragment` and `h()` becomes `getActivity()`, with the local typed as `Activity`. `X` becomes `onCreateView` and `b0` becomes `onDestroy`, with the `super` call renamed to match. The permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`. I rename in place rather than wrapping the cryptic members in helpers. A wrapper layer would keep the unclear names alive and add indirection. With the real names, the `@Override` annotations are checked against the documented lifecycle. That is the point of the exercise: if `onDestroy` is misspelled, the compiler says so, rather than the audio quietly continuing after back is pressed.

I keep the control flow exactly as it is. That covers the permission branch in the click listener and its comparisons against 0 and -1, the cache-directory fallback and the two path resolutions. It also covers the lazy player creation inside the click handler and `performClick()` after a successful download. Any behavioural change would be tangled into what should be a purely readable rewrite. The comment that names `b0` needs to say `onDestroy` instead, or it becomes misleading.

This cannot be done in one file. `DhunListFragment` has the same `h` base class, the same `X` override and the same `h()` calls, plus `y().getString(...)`, which maps to `getResources()`. `DhunListActivity` extends `android.support.v7.app.c_2` and uses `m`/`r` for the fragment manager and transaction. Its calls `a()`, `b()`, `e()`, `c()`, `d()` and `C(toolbar)` correspond to `beginTransaction`, `add`, `replace`, `addToBackStack`, `commit` and `setSupportActionBar`. The player fragment casts `getActivity()` to `DhunListActivity` to call `getSelectedPost()`, so both sides have to agree. A few other files probably use the same short names and still need a look. The build only settles once every one of them speaks the public API.

The mapping is the risky part, because I am asserting what each short name meant. For the transactions, `e(...).c(name)` on the player has to become `replace(...).addToBackStack(name)`, since `onBackPressed` relies on the back stack. The list's `b(...)` has to become `add(...)`. Getting `add` and `replace` swapped would stack fragments or break back navigation without a compile error. I'll check each mapping against the signatures and the surrounding comments before trusting it.

A test should pin down the lifecycle behaviour the renames are meant to protect. Selecting a post should show the player via a back-stack transaction, and back should return to the list. Destroying the player fragment should remove the progress callback and stop and release the player. When the file is absent, tapping play should start a download, and a successful result should enable the seek bar and start playback. The list fragment should still set the app-name title and read posts from the activity's category response.